The picture-loading flow runs on our own small task helpers (ChainedTask, AsyncContext, CompletionSource) instead of the Bolts task library. That leaves two task models to maintain, and the helpers mix up plain continuations with ones that return tasks, which makes the code hard to follow. The step that loads every picked picture should work with Bolts tasks and captures. Its behaviour must not change: the progress moves on by one as each picture finishes, and the step completes once every picture has loaded.

PictureLoadStep is the continuation that runs after the progress dialog starts. It takes the picked pictures and the executor through AsyncContext holders. For each picture it calls fetchAsync and chains a callback on ChainedTask.MAIN_EXECUTOR. That callback bumps the dialog by one and hands back the same load task. The step then shuts the executor down and returns ChainedTask.whenAll over the loads. The types are loose. The input is ChainedTask<Object>, and the list is declared as ChainedTask<Object> even though each element is a Boolean load. The callback also returns a task but is attached with continueWith.

Picture.fetchAsync now returns a Bolts Task<Boolean>, and the activity passes Capture holders, so this step has to move with them. It becomes a Continuation<Void, Task<Void>>, because the step before it produces Void. The holders become Capture, and the list becomes List<Task<Boolean>>. The per-picture callback returns a task, so in Bolts it must be attached with continueWithTask, not continueWith. Otherwise the result would be a task wrapped in a task, which would not fit the List<Task<Boolean>>. The callback runs on Task.UI_THREAD_EXECUTOR so it can touch the dialog, and the step ends with Task.whenAll.

I keep the executor shutdown as it is. fetchAsync schedules its work on the Bolts background executor, so the pool passed in still goes unused. Cancelling a load now goes through trySetCancelled. It is worth checking how whenAll treats a cancelled load and what LoadErrorHandler, which is now attached with continueWithTask, does in that case. ProgressStartStep, LoadErrorHandler, FetchTask and CompleteTask probably need the same move to Bolts.

A test should check three things. The progress goes up exactly once per picture, on the UI thread. The returned task completes only after every load has finished. An empty picture list completes at once.